Several plug-in tests, including the project-generation test and the Gradle web-resources test, each carry their own copy of the same setup. That setup copies the sample app out of stubs/app, starts the plug-in on it, and finds the opened project. The same tests also repeat the logic that re-runs the test class in a child JVM with JAVA_HOME set when the variable is missing. These copies are identical and will drift apart whenever one of them is fixed. One place should own this launch behaviour, and every test should use it the same way.

Right now GenerateProjectTest has a private runWithJavaHomeOfThisJvm that builds a java command from java.home. It carries over any --add-exports JVM arguments, keeps the current classpath, and runs JUnitCore on the test class with output redirected to out.txt in the temporary folder. It sets JAVA_HOME for the child, waits up to four minutes, and kills the child if it hangs. It then asserts that the child exited with 0 and printed "OK (1 test)". GradleWebResourcesTest contains the same method almost line for line. PluginRegistryTest has its own copy of the launch code, which calls Main.main on the event thread so that JAVA_HOME warnings go to the log and do not open a modal dialog.

The cause is plain duplication, and the fix is a shared helper in a launch package that all these tests import. The helper provides launch (on the event thread), launchHeadless (which sets java.awt.headless first), project() to get the first open project, and a static runWithJavaHomeOfThisJvm that takes the test class and the output folder. I pass getClass() and tmp.getRoot() explicitly, because a static helper cannot read the test's own class or its TemporaryFolder rule. I considered a common base test class instead, but the tests differ: some launch per test and some once in @BeforeClass. A plain utility fits both cases without tying the tests into an inheritance chain.

In this file, the guard on System.getenv("JAVA_HOME") stays. When it is null, the test delegates to the helper and returns. The explanatory comment about the customer build moves into the helper's Javadoc, so it does not need to be repeated here. After that, the JUnitCore, ManagementFactory and TimeUnit imports are no longer used and should go. ArrayList and List are still needed because the test collects source roots. The rest of this test body, including the headless property and the Main call, stays as it is for now.

The behaviour has to stay exactly the same: the four-minute timeout, the forced destroy, and the single-test "OK (1 test)" check. That check means the helper only suits test classes with exactly one test, which the Javadoc should state. The tests pin this down themselves: each should still pass with JAVA_HOME unset, by passing in the child JVM, and with it set, by running directly.